The doctor summary model holds the right data in the wrong fields. The parser puts the doctor's technical title into hospitalName, the academic title into deptName, the feature text into title, the department name into specialty, the hospital name into honor, and the two raw booking status numbers into consultFee and reserveFee. The doctor list adapter reads these misnamed getters to fill its labels. Anyone reading or extending this code is misled about what each field means, and a new screen could easily show a title where a hospital belongs. The fields should be named for what they actually hold.

Right now DoctorBriefEntity declares hospitalName, deptName, title, specialty, honor, introduction, education, consultFee and reserveFee. JsonResponseParser fills them from unrelated keys: "doctorTechnicalTitle" goes into hospitalName, "doctorAcademicTitle" into deptName, "feature" into title, "departmentId" into introduction, "departmentName" into specialty, "hospitalId" into education, and "hospitalName" into honor. The integers from "haoyuanDetailStatus" and "haoyuanDetailStatusForDay" are stored through setConsultFee and setReserveFee, even though they are the raw status codes that the switch statements map to DoctorState. DoctorListAdapter works only because it undoes the same confusion. It puts getDeptName() on the academic title label, getHospitalName() on the tech title, getTitle() on the intro, getHonor() on the hospital and getSpecialty() on the department.

I could add comments or new getters and keep the old fields, but that leaves two vocabularies and the trap stays in place. Instead I'm renaming the fields and accessors so each one matches its source key. The new fields are technicalTitle, academicTitle, feature, deptName, hospitalName, deptId, hospitalId, consultStatusCode and reserveStatusCode. deptName and hospitalName keep their names but change meaning, which is the risky part. Every existing caller of getDeptName() or getHospitalName() currently gets a title, and it will get the real department or hospital afterwards. I'll update the parser and the adapter together. Other readers of these getters probably exist elsewhere in the project and still need a look. Following the existing pattern, I'm adding only setters for deptId, hospitalId and the two status codes, no getters.

What stays the same: the isNull guards on the status keys still leave the field unset when the key is missing or null. feature still uses optString while the other text keys use getString. The DoctorState mapping is untouched. The adapter sets academicTitleView twice. That is harmless, and I'm only changing which getter it calls.

A test should parse a sample doctor JSON object and check that getTechnicalTitle, getAcademicTitle, getFeature, getDeptName and getHospitalName return the values of their matching keys. It should also check that a payload without the status keys parses without error and leaves the status fields unset. An adapter-level check would confirm that the hospital and department labels show the hospital and department names, not the titles.